On devices running an Android release older than KitKat, this remote control screen never sends IR codes. Those older phones, such as vendor devices that expose an "irda" system service, usually do not report the consumer IR system feature. So the fragment decides there is no emitter, skips setting up the older IR path and leaves every button inert. Pre-KitKat phones that do have a working "irda" service should be detected as having an emitter and should transmit. KitKat and later devices should behave exactly as they do now.

Right now hasIrEmitter comes from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every release. Further down, the backend is picked by release. From KITKAT up, initConsumerIr runs unconditionally. Below KITKAT, the irda setup runs only when hasIrEmitter is true. The consumer IR feature belongs to the KitKat-era ConsumerIrManager API, and vendor "irda" devices below that level probably never declare it. For them hasIrEmitter is false, the irda branch is skipped and nothing is ever set up. That is the whole bug for the old path.

The fix I want is to make the detection depend on the same release split that chooses the backend. From KITKAT up I keep the feature check as it is. Below KITKAT I ask whether getSystemService("irda") returns non-null. That is exactly the object the irda setup reflects on, so "emitter present" then means "the thing we will use exists". I could drop the hasIrEmitter guard on the old branch and let the setup fail on a null service, but the existing comments say the sending code checks this value and that it must be set before any click. Keeping the flag meaningful is cleaner. The assignment stays where it is, before the click listeners are registered. The comment above the backend choice also needs rewording so it speaks of the "irda" service rather than the emitter feature.

The same assignment is copied across the other remote fragments, and their comments about "the IR feature being reported" go stale too. All of them need the same change so the behaviour stays consistent. I should confirm that each of those files imports Build.

A test should pin down a few cases. Below KitKat, hasIrEmitter follows whether the "irda" service exists, and the irda setup runs only then. From KitKat on, the value still follows the feature check alone. Where no emitter is detected, the "no emitter" behaviour stays unchanged.